The catches list misbehaves in several everyday situations. A new catch added from the floating button or the menu never appears at the top when the user comes back from the form. If the first page never loaded, adding one crashes the list. Picking a sort order while an earlier page is still loading can mix old-order results into the new list. Leaving the screen mid-load can freeze paging for good. Without a network, deleting or reloading leaves the spinner running forever, and so does a delete the server rejects. The list should stay consistent and the loaders should always close.

Right now both ways of opening CattureFormActivity, startNewInsert and the add item in the menu, call startActivity. That means onActivityResult never gets request code 1, and the prepend logic there is dead code. Once it does run, it calls mAdapter.notifyDataSetChanged() with no guard. mAdapter stays null until a first good page arrives, so a user who adds a catch after a failed or cancelled first load hits a null pointer. I'll switch both launches to startActivityForResult with code 1. When mAdapter is null, I'll request page 1 through getAllByUser("1") instead of notifying. The new item should come back on that page anyway, and that path builds the adapter properly. I prefer this to building an adapter by hand in onActivityResult.

reloadWithOrder resets current_page, nulls mAdapter and swaps data_list. It does not touch requests that are already queued. A page-1 answer in the old order can still arrive, find mAdapter null and become the new list. A pending single-item refresh can also write into a row of the old list. I'll cancel everything tagged TAG at the top of reloadWithOrder. All requests carry that tag, so this also drops pending single and delete requests. I think that is acceptable, because the list they point at is being thrown away. I'll also call lista_fish.setAdapter(null). The old adapter stays attached to the ListView and its backing list is no longer data_list. Without an explicit detach the view can report rows that don't match, and it gets no notice of the change.

onStop already cancels requests by TAG, so no listener runs afterwards. But isLoadingMore may have been set to true just before, and only reloadWithOrder clears it. After coming back, the scroll listener's guard `!isLoadingMore && hasNext` blocks every further page. The load_page and load_more_content spinners also stay visible. I'll clear the flag and hide both loaders inside the same `queue != null` block. The inline comment by the scroll guard then needs to mention onStop as well.

On the connection-error branch of getAllByUser, the code only shows Utils.showConnectionError. reloadWithOrder and the menu handler have already made load_page visible, so it stays up. I'll hide load_page and load_more_content there. The delete path has the same problem in its no-network branch. It also has it in its success listener, which hides load_page only when "error" is 0. I'll move the hide out of the stato check, so a rejected delete leaves the list alone but still clears the loader. The comment there that said the loader stays visible has to go. The JSON-exception and error-listener paths still need a look to confirm they also hide it.

The sibling lists get the same treatment. GiornateFragment gets the for-result launches, the cancel and detach in reloadWithOrder, and the connection-error hiding. EntryListFragment gets the null-adapter fallback in handleDialogCloseInsert and the onStop reset. Those are separate files. In this file I only keep the Javadoc and comments matching the new behaviour.

A test should do the following. Add a catch from the menu, stop the activity while the form is open and deliver a RESULT_OK result. It should then find that catch at row 0 with load_page GONE after restart and resume. With the active network removed, a long-press delete or a reorder should leave load_page GONE. Two order changes in quick succession should end with the second order only. Ideally, a stop during a page load followed by a return should still allow further paging.